The daily sync registry DAO doesn't fit the registry database. The database has to expose a daily sync registry DAO that the repository can call with suspend insert, find by type and date, delete before a date, and delete all. Today RegistryDao only offers a lookup that takes an odd continuation type, and it has no insert or delete entry points. Without these, the registry can't be written to or pruned through the database, so sync bookkeeping is incomplete.

Right now RegistryDao implements SyncRegistryStore and has one public method, findByTypeAndDate(type, date, StepContinuation). It acquires a two-argument query on tb_sync_registries and runs it through CoroutinesRoom.execute outside a transaction, with a cancellation signal. The database class declares dailySyncRegistryDao as DailySyncRegistryDao, which has four suspend members. From Java, each of those is a method that takes a trailing Continuation and returns Object. So the lookup's last parameter has to become Continuation<? super RegistryEntity>, because StepContinuation won't satisfy the interface. I also need insert, deleteBefore and deleteAll with Continuation<? super Unit>.

The transactional callables that probably already exist are InsertEntityTransaction, DeleteByLongKeyTransaction and DeleteAllTransaction. I'll wire each through CoroutinesRoom.execute with inTransaction set to true, and I won't write new SQL inline. Writes belong in a transaction. The read path stays non-transactional and keeps its cancellation signal. CapacityRegistryDao gets the same treatment against CapacitySyncRegistryDao, so the two stay parallel. I still need to check a few things: that each callable's constructor accepts (RegistryDao, …), that the insert adapter and delete statements are fields they can reach, and that the _Impl returns this class for dailySyncRegistryDao. A test should insert a row and find it by type and date, get null for a missing pair, and check that deleteAll empties the table. The exact boundary of deleteBefore depends on its statement, which I still need to read before asserting on it.